ProcessMonitor builds its periodic check timer on unclearly named reactive types (l_2, b_2, f_2, and a scheduler reached through G3.a_2.c()). This makes the monitor hard to read and tied to types the rest of the code is moving away from. The wanted outcome is a monitor that uses the standard RxJava API directly, with the same tick period, the same error logging, and the same dispose-before-restart behaviour.

Today the monitor keeps a static b_2 handle, monitorDisposable. Before each start it disposes any running handle. It then builds an interval stream through l_2.interval with MONITOR_INTERVAL_MS in milliseconds, observes on G3.a_2.c(), and subscribes two f_2 callbacks. The first calls regularCheckTick; the second logs through Logger.printException. These names clearly map onto RxJava's Observable, Disposable and Consumer, because the methods are interval, observeOn, subscribe, dispose and accept. Other classes such as EditShareImageActivity, EditTextDialogFragment and CallStatsReporter2 are getting the same treatment, so I follow their pattern and use the io.reactivex types.

The one judgement call is the scheduler. I can't read G3.a_2.c() as anything definite. The work here is a light periodic check that wants its own thread, so I use Schedulers.newThread(). That choice is worth confirming against the other uses of c(). The other files map G3.a_2.b() to Schedulers.io().

Nothing else in the class should move. The interval, the null check and dispose before restart, and the error handler all stay the same. A test should pin down three things: ticks arrive about every MONITOR_INTERVAL_MS, a restart leaves only one subscription live, and a throwing tick reaches the error consumer. I still need to check whether any caller holds the old handle type.